When loading the country list fails with a network-level error, the screen switches to the fallback server and reloads. If the fallback fails the same way, it keeps switching and reloading without end. It should fall back once per load. Countries that come back from the server without a name also crash the installation lookup.

In the error callback of the country-list request, any throwable whose `CustomHttpException.statusCode(t)` is -1 triggers the fallback path. If `checkAPI()` passes, it sets `PWApp.mBaseURL` to the fallback address, then resets and rebuilds the component and reloads, per the comment about order. Nothing records that this has already happened. If the fallback server is also unreachable, the reload errors again with -1 and the cycle repeats. I am adding a `baseUrlReloadTried` field on the instance. It is checked together with the -1 condition and set to true before the switch, so each load gets at most one fallback. `onComplete` resets it, so a later load after a success can fall back again. One thing to consider is that a second failure leaves the flag set. Further -1 errors on this instance then skip the fallback until some load completes.

Separately, in the loop that builds `installationsBaseUrls`, `country.getName().equals(countrySelected)` throws if the server sends a country with a null name. Calling `equals` on `countrySelected` instead avoids that. It assumes `countrySelected` itself is never null there, which still needs a check. A test should make both URLs fail with a -1 status and assert that only one fallback reload happens. It should also feed a country with a null name and confirm that no exception is thrown.